The BLE advertising code still logs through the old Log2 logger while the rest of the app is moving to Timber. Messages from the advertiser therefore skip whatever Timber trees the app plants, so they are filtered, tagged and routed differently from everything else. The advertiser's log output should go through Timber instead, at the same levels and with the same message text and format arguments as now. Advertising behaviour must not change: no different scheduling, buffer contents or callbacks. Only where and how the messages are emitted should move.

The advertiser logs through `Log2.Logger` with `info` and `debug`. The calls cover singleton lookup in `getInstance`, enabling in the constructor path, stopping both the moment and nearby adverts, and scheduling the delayed start. They also cover filling the background buffer, writing the local id and building the 23-byte moment payload. Several of these use printf-style formats: `%s` for `BACKGROUND_DATA`, the nearby UUID and `localIdBytes`, `%d` for the local id, and `%x` for the four `localIdHolder` bytes. None of this logging affects control flow; it only records what the advertiser is doing.

The need is consistency. These lines bypass Timber, so whatever trees and filtering the app sets up do not apply to them. The sibling classes in this package are being moved to Timber at the same time: the start task, the advertise result callback, the service, the scan classes and the notifier. Leaving this one on `Log2` would keep the old import alive for one class. I'll replace the `logging.Log2` import with `timber.log.Timber` and switch each call.

I'll map levels directly: `info` becomes `Timber.i` and `debug` becomes `Timber.d`, matching how the result callback and service are converted. I won't add a class-level tag or a wrapper, because Timber's usual tree derives a tag from the caller, and the other classes call `Timber` directly too. Timber formats its arguments with `String.format`, so the existing `%s`, `%d` and `%x` strings should carry over unchanged. I'll keep the message text identical so anyone grepping logs still finds "Starting advertising..." and the rest.

Some edge cases don't change with this move. Formatting a `byte[]` with `%s`, as the `BACKGROUND_DATA` and `localIdBytes` messages do, prints an array reference, not the bytes. The "Local Moment ID" line reads `localIdHolder` while the method has just built `localIdBytes`. I'm not touching either here; this work is a logger swap, and changing what gets logged would blur it. Also, if no Timber tree is planted, all of these messages disappear silently. Somewhere in application startup a tree probably has to be planted, and that still needs a look. The build also needs the Timber dependency, which I should confirm rather than assume.

Beyond this class, every remaining `Log2` reference in the package should go. Some scan-side classes call `Log2.Logger` methods named `a`, `b` and `d`, whose level meaning is unclear. Those need a deliberate choice of Timber level rather than a guess from the letter. I'll also check that no `logging.Log2` import is left, so the old logger can eventually be dropped. The advertiser's scheduling, including `scheduleOnce` with a 500 ms delay, the stop calls on both callbacks, and the buffer offsets all stay exactly as they are.

For a test, I'd plant a recording Timber tree and drive the advertiser. Calling `getInstance` should record "getAdvertiser" at INFO priority, and "constructing" at DEBUG only on the first call. Writing a local id should produce "Setting nearby id: " followed by the decimal value at DEBUG. `stopAdvertising` should emit its two DEBUG messages around the two stop calls. A test should also pin down that the moment buffer bytes and the stop/start callbacks are unchanged, so the logging move cannot hide a behaviour change.